In the food store item view, the local buffer that builds the points label text is named coinsBuffer, yet it holds a food amount and the "s_food" string. The misleading name invites confusion with coin-priced items. It should be renamed to reflect food, with no visible change to the label.

When an item is set, the view multiplies item.favorCost by the user's food redemption basis at the current level. It formats that amount, appends a space and the localized "s_food" string, and puts the result on pointsLabel. The buffer is called coinsBuffer, which looks carried over from a coin-based view. Someone reading it could assume the label shows a coin price. The separate priceLabel still gets the raw favorCost.

I am renaming the local to foodBuffer. I am keeping the StringBuffer and the append sequence exactly as they are, so the output text stays identical. Swapping to StringBuilder or a format string is not what I am after here. The variable is local, so nothing else refers to it. This fits the same readability cleanup happening in other classes, such as dropping a trailing underscore from a constructor parameter and returning orientation directly. No behavioral test is needed beyond confirming the label still reads amount, space, food string.